Tapping a vote notification opens the app on that participant's page. But pressing back from there may bring the participant page up again after home reloads, instead of leaving the user on home. The test for opening from a vote notification should prove the participant opens only once and that back returns the user to home for good.

Today the test starts MainActivity from the vote-notification intent and only waits until "Carmen Dobre" is shown. Nothing checks what happens after the user leaves that screen. If the notification's intent is handled again later, for example when home reloads, the participant screen would reopen. A test that stops at the first display cannot catch that. So I extend it: press back, then idle until the shown fragment is a HomeFragment whose view model reports hasTheFour(), which means home has finished reloading.

A reopen would probably come from delayed work posted on the main looper. So after home settles I advance the main looper's clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then assert the shown fragment is still HomeFragment. Just idling once could miss delayed posts. Two seconds is a judgment call, meant to be long enough for any deferred navigation to run. This needs the Looper and java.time.Duration imports. No production code changes here.